Presenters such as OnboardingVisaExpirationPresenter type their RxJava subscription handles with an unclear one-letter name, `io.reactivex.disposables.b`, instead of the real RxJava 2 `Disposable` type. This makes the fields hard to read and ties the code to an odd name. They should use `Disposable` throughout.

OnboardingVisaExpirationPresenter imports `io.reactivex.disposables.b` and stores its in-flight subscription as `private var disposable: b? = null`. The name `b` tells a reader nothing, and it is unclear why it is used instead of `io.reactivex.disposables.Disposable`, which is the interface a subscribe call returns in RxJava 2. Switching the import and the field type to `Disposable` keeps the field nullable and starting at null, so the assignment and disposal logic stays as it is. I'm not adding a typealias, because that would keep the odd name alive.

The same pattern appears in many presenters and in PinLoginDialog, some with a fully qualified `io.reactivex.disposables.b`, so they all get the same edit. I still need to check that nothing else depends on `b`, such as a typealias or a shim class, before relying on the compiler. There is no behaviour to test. A clean compile and the existing presenter tests passing are enough.